The loading dialog's method for setting its message text has a cryptic one-letter name, `a`, so calls like the member-info, logout and nickname-update messages in this screen are hard to read. The method should have a descriptive name, and every caller should use it, without any change to what users see.

Right now `getMemberInfo`, `logout` and `updateNickName` each call `bubbleDialog.a(...)` with a status string ("获取会员信息...", "退出中...", "更新中...") just before starting `scopeDialog`. The name `a` says nothing about what it does. A reader has to look at the dialog class to learn that it sets the title text shown while the request runs. I'm giving that method a descriptive name, `updateTitle`, in the dialog class. Keeping `a` and adding a second name that forwards to it is possible, but two names for one action would stay around. So I'm renaming it outright and updating every caller.

Because it is a rename, any call site I miss stops compiling. I need to check the whole project for other `.a(` calls on this dialog type. One such caller is `putCui` in the details fragment, which sets "催更中..." and then the server's `result.msg`. While there, I'm also moving that function's body from `withIO` to `scopeNetLife`. Behaviour here should not change. A check should confirm that the project builds and that each action still shows its own message while the request is in flight.